Preference writes in the SDK all go through one catch-all "put" on PrefsHelper that takes any value. At the call site you cannot tell what type ends up stored under a key. A key such as the version number or the flag interval could be saved as a different type than the code that reads it expects, and that only shows up at runtime. I want every preference write in the experiment-flag code, and its sibling config code, to state its stored type explicitly. A mismatch between writer and reader should then be obvious and ideally caught at compile time.

ExperimentFlagManager persists several kinds of values through a single PrefsHelper.put call. There are booleans such as "is_get_new_flag" and "adhoc_is_need_track_uv_atuo". There are strings such as "source_flags", "adhoc_abtest_flags" and "adhoc_abtest_flags_auto_visual". There is the numeric "current_version_number", written from pendingVersion in saveVersionNumber. Whatever put does internally, it must decide the storage type from the runtime or static type of the argument. The call site never says which, so the reader of a key has to guess what the writer meant.

The numeric keys worry me most. pendingVersion is compared against currentVersion, and I have not confirmed its declared type. If it is an int, or gets boxed differently than expected, a generic put could store an int while the reading side asks for a long. SharedPreferences would then fail when the value is read back, not when it is written. SdkConfig.save and ConfigManager.saveLastPullTime have the same ambiguity: they pass Long.valueOf(...) explicitly, which looks like an earlier attempt to force the right branch of the generic method. That workaround is the symptom I want to remove.

I could keep put and add more overloads, or keep boxing arguments carefully. Neither makes the intent readable, and overload resolution still hides what type is chosen. So I am switching every call to explicitly typed writers: putBoolean for the flag markers, putString for the JSON payloads and the version name, and putLong for the version number, the interval and the last pull time. Each call then documents its storage type. If pendingVersion is an int, putLong widens it on the way in, so the stored value is always a long. The existing Long.valueOf arguments in the other classes still compile against a long parameter through unboxing, so they can stay for now.

Behavior otherwise stays the same. The order of writes in the success paths is unchanged: "is_get_new_flag" is cleared before a same-flags early return, "source_flags" is written before lastSourceFlags is updated, and saveVersionNumber still runs only after correct data arrives. The comment about pendingVersion starting at 0 still holds; saving before any version change now writes 0 explicitly as a long. For the auto-visual flags, the "{}" default still ends up stored, and it is now explicitly a string. Body strings go through putString. I should check whether body could ever be null there, although lastSourceFlags.equals(body) would not throw on a null argument anyway.

Every other PrefsHelper.put caller must move over too: SdkConfig, ConfigManager, and probably more in files I have not opened yet. The readers of these keys need a look to confirm they use the matching getters, especially for the long keys. Once nothing calls the generic put, removing it would let the compiler flag any stragglers. ConfigManager is also moving from the Http* request types to Net* types in the same pass, but that is independent of the preference typing.

A test should round-trip each key through its typed reader. It should confirm that "current_version_number" reads back as a long both at the initial 0 and after a version change, and that "is_get_new_flag" reads as a boolean that is true after setVersionIfChanged detects a new version and false after a successful fetch. It should check that the flag JSON strings come back unchanged, and that the interval and last pull time survive as longs without a ClassCastException.